When a petitioning entity of type "ciutada" (a citizen) is described on the entity-petitioner screen, the name comes from the wrong list of values. The citizen's actual name should appear, so that staff see who the petitioner really is.

In EntitatPeticionaria, the branch that picks the LOV query by entity type sends "empresa" to lovEmpresesEmp. It sends anything unknown to lovAltrEntitEmp. But "ciutada" reuses lovCollegiatEmp, which is probably the list of collegiate members copied over from another branch. So looking up a citizen code runs against the wrong source. It either returns nothing or returns the wrong person. The fix is to point the citizen branch at lovCiutadaEmp. I am not adding a special case elsewhere because every other type already maps to its own query. I still need to confirm that the lovCiutadaEmp query definition exists and returns a descriptive name column.

For the test, I'll fold the existing invalid-entity case into a broader `entitats` test in GpvRulesTest. It will call the `descripcio` method with codiPeticionari=3 and codiCiutadano=990651. It will then assert that the page shows "<td>Joan Puig Soler</td>", which pins that the citizen's name is resolved through the citizen LOV.